The bounds-building step reads each speed point's latitude, longitude and their offsets through accessor names that no longer match the track point bean's API, so the code falls out of step with the rest of the track code. The bounds step should read the same four values through the bean's current accessors. It should keep drawing each point at its raw coordinate plus offset, and keep skipping points that are incomplete or non-numeric.

Right now `BoundsBuilderTask` checks that a speed point's latitude, longitude, longitude offset and latitude offset are all non-empty. It then builds a `LatLng` from latitude plus latitude offset and longitude plus longitude offset, each rounded to 6 places with `NumberUtil.round`. The track loading code now reads the bean through `getLat`, `getLon` and other new names, so the bean's accessors have probably been renamed. Here I only need to switch to the matching names and keep the behaviour. The risky part is the offset pairing. The latitude offset is now `getTrackY` and the longitude offset is `getTrackX`. So Y goes with `getLat` and X with `getLon`, and mixing them up would shift every point diagonally.

The emptiness checks and the inner catch for non-numeric values stay as they are. A point missing any of the four values is still skipped, and a bad number still skips only that one point. The lazy creation of `trackPoints` on the first valid point is untouched. Any other caller of the old accessor names still needs a look. A useful test feeds a point such as latitude 30.12 with offset 0.0021 and checks it comes out as 30.1221. A second case should use different X and Y offsets to confirm each offset lands on the right axis.